CEA-608 captions whose text starts in column 0 get the wrong horizontal position. A row beginning in column 0 is treated as starting at its second character, and the caption's left edge can end up wider than its leftmost row. Captions should be placed at their true leftmost column, including column 0.

In the row loop, curRowX starts at 0, and 0 also serves as the "not yet set" marker. So when a row's first character sits at x=0, the test curRowX==0 still passes at the next character, and curRowX is overwritten with that later column. The caption-level mX has the same fault: mX==0 is read as "unset", so a real column 0 is later replaced. The else branch also compares curRowX against prevRowX, the previous row's start, instead of the running minimum. mX can therefore rise above the leftmost row's column.

I will use -1 as the per-row sentinel and test curRowX < 0, so column 0 is valid. For mX, I reset when mY == mCurRow, which probably marks the first non-empty row of the caption. I need to check where mY is set to confirm that. Otherwise I take the minimum against mX itself. prevRowX stays assigned. A test should cover a row starting at column 0, and rows with starts like 5, 2, 4, where mX must end at 2.